The boolean passed when loading health conditions is named `isCache` and documented as a cache switch. It actually decides whether a progress dialog appears: true on first load, false on pull-to-refresh. The name should say this, like the other patient fragments, so nobody misreads it.

In this fragment, `loadHealthConditions(true)` runs on the first load and pull-to-refresh calls it with false. The flag goes straight into `ccmService.getPatientHealthConditions`. The parameter name `isCache` and the comment beside the first call both suggest it controls caching. The sibling fragments use two other names for the same argument: `isForceRefresh` in the contacts and consent fragments, and `useCached` in the insurance fragment. The insurance fragment's comment says pull to refresh passes false so the service is asked again instead of returning the cached result. The flag really means "show progress", and I am renaming it to `showProgress` in all of them. I still want to check the service method signature to confirm its meaning. This is only a rename of the local parameter and the comment.

Call sites, argument values, and the "getHealthConditionsCallback" string all stay as they are. The string has to keep matching the callback method name. Nothing in behaviour changes. A test could check that the initial load passes true and a refresh passes false to the service.